PublishInfoBinder, like several other binders and cards in the module, looks up its views and colors through the wrapper holder SubRes, using SubRes.SubIdRes and SubRes.VariantColors. Other files use different wrappers such as AuthorRes, IdRes, ColorAndDrawableRes, Colors and DimenRes. Nothing is gained by this indirection, and because each file picks its own wrapper it is hard to tell where an id or color actually lives. Binders should refer to the generated R class directly. The publish-time, provider-icon and provider-title behaviour must stay exactly as it is now.

Today PublishInfoBinder shows the publish_time view when the publish time is non-null and positive, and hides it otherwise. It loads the provider icon when the provider's primary image has a non-empty URL and attaches providerClickListener to provider_container. If there is no URL, it makes the icon INVISIBLE and clears the listener. The provider_title view is shown when the provider name is non-empty. Every view id here comes from SubIdRes, and the loading placeholder color comes from SubRes.VariantColors.bg_image_loading.

The problem is not runtime behaviour. It is that resource references are routed through hand-maintained holders. Each binder picks its own holder, so the same kind of reference reads differently from file to file. The other binders being migrated at the same time (AuthorInfoBinder, ArticleHeaderCard, GrandCardLayoutBinder) go straight to R.id, R.color, R.style, R.drawable and R.layout. I'll follow that here: import com.brarofen.nirvana.R and swap SubIdRes.x for R.id.x and SubRes.VariantColors.bg_image_loading for R.color.bg_image_loading.

I could keep SubRes as a thin alias over R, but that preserves the indirection this cleanup exists to remove. The catch is that each holder field has to resolve to a real R entry of the matching name. For publish_time, provider_icon, provider_container, provider_title and bg_image_loading, I need to check that the layout and color resources really define them under those names. If a holder renamed or remapped a value, for example a themed variant color, a plain name swap would silently change the rendering, so bg_image_loading deserves a closer look.

All the control flow stays untouched: the `> 0` time check, the INVISIBLE-versus-hide choice, and removing the listener. Once no file imports SubRes or the other holders any more, they can probably be deleted, but that needs a project-wide search first. A test should bind an item with and without a positive publish time, with and without a provider URL, and with and without a name. It should assert the visibility of each view and whether the container has a click listener.